The potion registration and related procedures wrap registry lookups in explicit casts, such as casting InsanityModMobEffects.INSANITY.get() to MobEffect or a sound lookup to SoundEvent. These casts add clutter, force otherwise unused imports, and obscure what the code does. The wanted outcome is the same behaviour without the casts or their imports.

Today INSANITY_POTION is built from three MobEffectInstance entries. The middle one passes (MobEffect) InsanityModMobEffects.INSANITY.get(), and that cast is the only reason the MobEffect import exists in this file. The cast does nothing at runtime, probably because the registry object already yields a MobEffect subtype. It is only noise, and once it goes the import goes too. The durations, amplifiers and ambient/visible flags stay as they are: 3600 at amplifier 0, not ambient, shown. The other two effects are untouched.

I'd rather drop the casts than keep them for safety. A wrong type would then fail at compile time instead of hiding behind a cast. The same cleanup applies elsewhere: the eye-projectile procedure and SoundsProcedure's INSANITY_3/INSANITY_4 checks and SOUND_EVENTS lookups each lose their casts and the unused imports. The build compiling is the main check. A test could still confirm that the potion carries the INSANITY effect at 3600 ticks.